Our Robolectric tests carry the same small UI steps, such as opening a visit's ordering screen, picking from list dialogs or choosing a customer, copied or parked in unrelated test classes. Each step should live in one obvious place, so tests stay short and consistent.

Today the test helper for the ordering screen takes a customer code, logs in, starts a running visit, clicks tvOrdering and returns the next CustomerOrderingActivity. It returns as soon as the activity exists, so the groups may still be loading. A fuller variant that takes a visit and then waits until Utils.isDialogShowing() is false lives in CustomerProductItemsActivityTest, which is an odd home for a step about the ordering screen.

I plan to move that visit-taking overload into CustomerOrderingActivityTest. The customer-code version then just delegates to it, so both paths wait for the loading dialog to close. The catch is that callers of the old version now also wait. That seems right, but tests that expected to see the dialog still open need a look. CustomerProductItemsActivityTest then imports ordering statically and drops its own copy. Other helpers, such as pick, choose and the date helpers, are probably being gathered into shared places too. Existing tests should still pass unchanged.